The generated binding classes, ImageTextBinding among them, use the opaque types c0.d_2 and c0.l_2 where the standard data binding component and base binding class belong. This makes them hard to read and ties them to unclear names. They should use the real androidx.databinding types throughout.

The ImageTextBinding constructor takes a c0.d_2 as its binding component. It passes that value, together with the root view and three views, straight to ImageTextBindingBase. The base class extends c0.l_2 and calls super(0, rootView, root). That shape matches androidx.databinding.ViewDataBinding and DataBindingComponent, but the names are unclear. Because the parameter type flows from the subclass into the base, both have to move together, or the call no longer compiles.

I'll change the parameter type here to androidx.databinding.DataBindingComponent and leave the body alone. The other bindings, such as BaseImageBinding, ImageTextPairBinding, SearchInputBinding and ButtonRowBinding, get the same swap so that no class hierarchy mixes the old and new types. The argument order and the leading 0 stay as they are. A wrapper or alias would only keep the unclear names around. Any remaining c0.d_2 or c0.l_2 references, and any callers that build these bindings, still need a look. A compile check is the main test, and a test that the views inflate and bind into the right fields would add cover.